The coupon list screen builds its tab bar with a tab adapter from the shared utils package that the project is moving away from. It should use the same shared tab adapter as the other tabbed screens, so the coupon tabs look and behave like the rest of the app.

Today CouponListActivity builds a CommonNavigator with adjust mode on. It gives the navigator a TabPagerAdapter made from the titles list and the vp_coupon pager. Then it sets the navigator on the indicator and calls ViewPagerIndicatorBinder.bind to keep the indicator and pager in step. The need here is that the shared utils now probably offer OrderHelper as the navigator adapter, and TabPagerAdapter is probably being retired or folded into it. The name OrderHelper is unclear for a tab adapter, but it takes the same two arguments, so this is a straight swap of both the import and the constructor call. Everything else stays as it is: the BaseFragmentAdapter, the adjust mode and the binder call.

I still need to check that OrderHelper extends CommonNavigatorAdapter, so that setAdapter accepts it. I also need to check that its tab click moves vp_coupon the way TabPagerAdapter did. Any other screen that still imports TabPagerAdapter needs a look too, in case that class goes away. A test should check that the coupon screen shows one tab per title and that tapping a tab switches the pager. Swiping should still move the indicator.